Task messages in the Avo chat can carry locked content, but unlike other message types they never show a lock button. A user who gets a locked task message has nothing visible to tap to unlock it. Task messages should show the same lock button, under the icon and title, whenever the message's locked content says the button should be shown.

Right now `TaskMessageContent` draws only a `Row` inside the bubble: the 24dp `bigIcon` and the `title`, spaced 8dp apart and centred vertically. It never reads `message.lockedContent`. The message list used to send a tap on a locked message to `onLockClick`. That routing is moving into a lock button inside each message, and the list's `onClick` now always goes to `onItemClick`. So a locked task message would have no path to unlock unless it draws the button itself. The recap and quoted messages are getting the same treatment.

I'll wrap the existing row in a `Column` and add `lockButton` under it when `isShowLockButton` is set. The check is on `isShowLockButton`, not `isLocked`, so the button can show on unlocked messages too. That matches the other message types. The second argument is the part I'm unsure about. `QuotedMessageContent` passes its `onClick`, while the recap uses `MessageAuthor`. I need to check what `lockButton` expects there and make sure the tap really reaches `onLockClick`. A test should check that the button appears exactly when `isShowLockButton` is true, and that tapping it triggers the lock action.